The voice event action and extra-key enums now live in a different holder class, but the receiver for voice events still builds every action name and extra key from the old holder. The receiver has to follow the move, along with the broadcaster and the RTCP stats sender in the call code. The action and key strings must stay exactly what they are today. If a single key drifts, the receiver quietly gets defaults such as -1 or false instead of real call state, and the UI shows wrong registration, call or media status.

CallEventReceiver.onReceive compares the incoming action against "com.renviro.talk.voice.action." plus the name() of an action enum constant. It then reads each extra under "com.renviro.talk.voice.extras." plus the name() of an extra-key constant. The register method builds its IntentFilter the same way, from the same constants, with thirteen actions running from REGISTRATION to RTCP_STAT_UPDATED. Every one of those references goes through VoiceIntents.Action and VoiceIntents.Extra. The action enum is now MacVerifier.CallEvent and the extra keys are MacVerifier.CallExtraKey, so the receiver has to point at them. It is unclear why the holder has that name. For this file all that matters is that it carries the same constants.

The wire format depends only on the constant names, never on the enclosing class. As long as every constant keeps its exact name (REGISTRATION, CALL_ID, CONNECT_DURATION, RTCP_STAT_MOS and the rest), the strings built on each side come out byte-for-byte the same as before. That rules out hard-coding the literal strings while I'm in here. Hard-coding would lose the property the class comment describes, where renaming a constant changes the key on both sides at once. So I keep the prefix-plus-name() pattern and only swap the qualifier. I also update the comment so it names the new holder instead of VoiceIntents.

The sender side has to move in the same step. CallEventBroadcaster builds its actions and extras from the same enums, as do sendRegistrationState, sendCallFeatureState and sendCallState. The RTCP block in VoipCall builds RTCP_STAT_UPDATED with its MOS and RTT extras from them too. If one side kept the old qualifier while the other moved, it would still compile only as long as the old class exists. The strings would probably still match, but the two sides would no longer share one source of truth. Anything else that references VoiceIntents still needs a look before the old type can go.

Edge cases are mostly about the defaults. Call ID and code come back as -1, the booleans as false, MOS as 0.0F, and connect duration as -1L read through getLongExtra. A mismatch on a key whose value is passed straight to a hook therefore looks like normal "off" state and does not crash. The swigToEnum round-trips for pjsip_inv_state, pjmedia_type and pjsua_call_media_status depend on those ints arriving intact. A wrong key would feed -1 into swigToEnum, so exact key equality matters more here than anywhere else. The CODEC_PRIORITIES_AUDIO_RETRIEVED branch iterates getParcelableArrayListExtra directly, so a missing list there would probably throw, not fall back to a default.

I leave behavior alone otherwise. The branches that read extras and discard them, such as INCOMING_VIDEO_CALL, OUTGOING_VOICE_CALL and STACK_STATUS, stay as they are. The duplicated SUCCESS read for CODEC_PRIORITIES_AUDIO_UPDATED and ORIENTATION_UPDATED stays too. The filter still lists the same thirteen actions, and registration still goes through BroadcastHub.forContext. This is a pure re-pointing, and mixing in behavior changes would make it harder to confirm that nothing shifted.

A test should build each action string and each extra key through the new enums and assert they equal the literal strings the old code produced. That pins the wire format against an accidental constant rename. A second test should send each broadcast through CallEventBroadcaster and check that the matching hook gets the values that were put in, not the defaults. The hooks to cover are onRegistrationState, onCallState, onCallFeatureState and onRtcpStatUpdated. It should include a call state value that goes through swigToEnum and a long connectDuration, and check that register's filter accepts all thirteen actions.